The annotation that marks fields like itemIdx, itemMap and customPath as excluded from tooling is called xi4. That name says nothing about what it does, so readers of the sticker classes have to look it up. Give it a descriptive name everywhere it is used, with no change in behaviour.

Today EngineDownloadedSticker tags itemIdx and itemMap with @xi4, next to fields tagged @tbb, @SerializedName or @IndexedField. EngineSticker tags customPath the same way. The itemMap comment explains that isAlways looks ids up in this map, so it is runtime lookup state. itemIdx is the index field that @IndexedField points to. Both read like values a tool should skip, but nothing in the name xi4 says so. I'm renaming the annotation to ToolIgnore so its purpose shows where it's used. The other unclear name, tbb, stays for now, which keeps the rename narrow and mechanical.

The annotation's own declaration has to be renamed, and every import and use has to follow, in these two classes and probably in more sticker or config classes. Whatever reads the annotation by class reference or by name also needs a look, because a missed string lookup would quietly stop fields from being skipped. A test should check that fields marked ToolIgnore, such as itemMap, are still excluded exactly as before.